The notice popup still reads and writes its "already shown" bookkeeping through the old preferences store, and still asks the old screen manager both to hide the system bars and for the result code that picks the dialog layout. Those two responsibilities now live elsewhere in the project. This class should use the current preference helper and the remote app configuration instead. Shown-once, once-a-day and fixed-count notices must keep honouring what users have already seen, and the layout choice and full-screen behaviour must not change.

Today NoticeManager relies on two helpers for two separate jobs. For the offset-based display rules it calls PrefsStore. In case 1001 it reads a boolean flag and sets it on first display. In case 1002 it keeps the day of the year the notice was last shown. In case 1003 it keeps a counter that is compared against toShow.getWidth(). Separately, when it builds the dialog it calls ScreenManager.getInstance() twice: once to hide the system UI on the activity, and once for getResultCode(). A result code of 0 inflates notice_dialog, and any other value inflates notice_dialog_alt.

The reason for the change is that those responsibilities now belong to other classes. Preference access is meant to go through PrefsHelper in ad.feed. The system-UI hiding and the result code are meant to come from AppConfig in app.config.remote. Keeping the old imports would leave this class tied to helpers the rest of the project is moving away from. I am taking the direct route: change the two imports and point each call at the new owner. The method names stay the same: getBoolean, putBoolean2, getInt, putInt2, and getInstance().hideSystemUi / getResultCode. That keeps every call site at the same shape.

I am deliberately not adding a local adapter or a wrapper that forwards to the old classes. That would only add an extra layer for calls that already line up one to one. It would also leave a route back to the old helpers, which is exactly the dependency this change is meant to remove. The key expressions, the tags passed through getTag(), the default values (false, -1, 0) and the comparisons are all left untouched. The switch on getOffset(), the `lastShowTime < toShow.getWidth()` check and the `lastShowNumberOfDay == day` check keep their current meaning.

The main edge case is persistence across the upgrade. If PrefsHelper writes to a different backing store than PrefsStore, or scopes keys differently by tag, then every user loses their history. A 1001 notice would appear again, a 1002 notice would be treated as unseen today, and a 1003 counter would reset to 0. I still need to confirm that PrefsHelper reads the same underlying storage. I also need to confirm that its putBoolean2/putInt2 variants write with the same timing and visibility as the old ones, because a value is read back straight away for the log line in case 1003. On the AppConfig side, I need to check that getResultCode() returns the same value the screen manager did at the moment the dialog is built. If it is loaded remotely and not yet available, the default it returns decides which layout users get.

Other files have to agree with this. PrefsHelper and AppConfig must expose these exact signatures, including hideSystemUi taking an Activity. Any other callers of PrefsStore or ScreenManager elsewhere probably need the same treatment so the old classes can eventually go. I will search for their remaining references before deciding whether they can be removed.

A test should pin down the visible behaviour. A 1001 notice shows once and then never again, including after the storage helper is swapped underneath existing data. A 1002 notice records today's day of year. A 1003 notice increments its stored count until it reaches the configured width and then stops. The dialog inflates notice_dialog when the configured result code is 0 and the alternative layout otherwise, with the system bars hidden in both cases.